Two 秒送 (fast delivery) flows that cross into other screens have no test coverage. In the first, a member picks a saved 苏州 address for fast delivery and then adds a new address from the user centre. The new-address form should open, its area picker should start on the area the account is now on (江苏省 苏州 姑苏区), and saving should close the form. In the second, a member searches for a place such as 上海体育场 and picks it. The fast home should then say it delivers to that place and name the store that serves it. Both should be pinned by host tests.

The host tests for 秒送 already cover the home, the campaign price line and picking addresses. Every saved address they can make comes from Member.addAddress(name), which always writes 漕溪北路1号 in 徐汇区 (310104). So no test can put a member on an address in another city and then watch what other screens do. The checkout tests worked around this by building a Consignee and an AddressDataModel by hand. I want one way to do it, so Member gets an addAddress(name, street, district) overload and the old one calls it with the 徐汇区 values. CheckoutJobTest can then drop its hand-built setup.

The first test covers the cross-over between fast delivery and the address book. Once a 苏州 address is picked for 秒送, the account's area is probably held somewhere the new-address screen reads from. I want the form to open without trouble, take a name, phone and street, and have the area picker stand on that area when it opens. The test drives the real screen: it opens NewAddressActivity with fromWhere set to USER_CENTER, fills receiver_name_edit, receiver_phone_edit and detail_address, and clicks area_selection_layout. It waits for the popup window to appear and confirms with pop_confirm without choosing anything. That last step is the point of the test: whatever the picker started on is what gets saved. After confirming I let the loop run a few turns, because the form probably checks whether the area needs a town before it allows saving. Then it clicks save and waits for the form to finish. The assertion requires both that the form finishes and that area_selection reads "江苏省 苏州 姑苏区 ", with the trailing space that the address labels use elsewhere.

The second test starts from a searched place rather than a saved address. It opens FastSelectAndSearchAddressActivity in select mode, types 体育场 into edit_keyword, and taps 上海体育场. After that the fast home should show "送至：上海体育场" and tv_hfm_title should read 徐汇店. The store name matters as much as the label. It shows that the home chose its store from the searched place, not only that it copied the text. The 徐汇店 value assumes the stubbed search puts 上海体育场 in 徐汇区, which I still need to check against the fake search results.

I go through the real screens and Member.tap instead of setting state directly. The bugs I care about are in how these screens hand data to each other, and setting state directly would skip exactly that. The waits use Member.idle with a bounded number of turns and a clear condition wherever one exists. The assertions print everything shown on screen, so a failure explains itself.

Along with Member's overload, this file needs imports for EditText and NewAddressActivity. The first test relies on a helper that picks a saved address for 秒送 by city and street, and I need to confirm that helper fits here. CheckoutJobTest gets its own one-argument deliverTo and a payFast helper for its new checks.